The snapshot loader still assembles its result in an older state shape. It builds an identity-keyed assistant state, fills fields under names the app's UI state no longer uses, and calls expense summarising and flow formatting in ways that no longer match the rest of the workspace code. Offline restore should be able to turn a cached enterprise snapshot straight into the app's UI state. The loader needs to produce that shape, with the same field names and the same identity handling that the view model uses. Without this, restoring from a cached snapshot after a failed online restore cannot work.

Right now `SnapshotLoader` seeds an `AssistantState(identity = identity)` and reads `processedState.identity?.userId` in two places. The first marks each claim as approvable by the current user when that user is among the current approval node's `memberIds`. The second decides record ownership. At the end it writes `validationRules`, `aiConfig`, `ownedRecordIds`, `approvableByMe` and `approvalFlowText`. The workspace state the view model works with is `AppUiState`, which holds the signed-in identity under `cloud`. The restore-failure path is about to call `SnapshotLoader(snapshot, baseUrl, viewModel).load()` in place of building a static cloud source, so the loader's output has to be that state and nothing else.

I'll seed `AppUiState(cloud = identity)` and read `cloud?.userId` in both places. I'll also rename the output fields to `rules`, `enterpriseConfig`, `ownedRecords`, `reviewAssignments` and `approvalProgress`. I want to keep the data itself identical, so this is a rename and not a remodel. The summary currently goes through `ExpenseRepository.summarizeExpenses` as a static call. The loader now receives the view model, so I'll route it through `repository.repository`, which is probably the view model's data repository. That way the same instance serves live and offline data. The flow text currently relies on `ActionDispatcher2(...).toString()`. That path is unclear to me, and the object is meant to be invoked with a node index and yield that node's line. So I'll construct it once per node with index 0 and call it with that node's `i`, casting the result to `String`. That cast needs checking against what the invocation really returns.

Some edge cases have to hold. A missing or blank `userId` must still give an empty ownership map. Otherwise `optString` returning "" for an absent `ownerId` would match every unowned record. With no identity, the membership check compares against null and should stay false. The flow text must keep one line per node, in node order, joined with "\n". The endpoint still drops every trailing slash.

A test should load a small snapshot with a known identity and check that `reviewAssignments` is true only for claims whose current node lists that user. It should check that `approvalProgress` has one line per node in order, and that `ownedRecords` is empty for a blank user id. It should also confirm that the rules and enterprise configuration carry through under their new names. Callers that read the old field names still need a look.